Two public names in the UI layer are misspelled. The interface for building objects on the UI thread is called "UiConscrutor", and the commands layout's bottom-left slot setter is called "setBottonLeftView". Both are awkward to find and read, and they leak into every caller. They should become UiConstructor and setBottomLeftView throughout the project, with behaviour unchanged.

Today CosmosBaseForm.createInUiThread takes a UiConscrutor, wraps it in the inner UiThreadConstructor runnable and blocks until the UI thread has run construct. When the form builds its buttons panel, it registers the exit button as the bottom-left view through panelButtons.setBottonLeftView. Nothing is broken at runtime. The problem is the spelling of both names, which every dialog factory copies. I want a plain rename and not a deprecated alias kept alongside the new name. The callers are all inside the project, so an alias would only leave the typo around.

The interface file has to be renamed. I also need to update every caller that imports it or builds it anonymously: CosmosInputDialog, CosmosDialog, CosmosCalc, DebugDialog, MSyncProgressPanel, PhoneEval and FormMSyncConfig. In CosmosCommandsLayout, the field and the local flags should follow the new spelling. I still need to check that no other caller, for example reflection or XML, uses the old names. The check is that the project compiles and that dialogs still appear from worker threads.